The constructor of the progress-bar-with-text binding takes parameters with a misspelled, prefix-laden name (ivRighSigntIcon) and a tv prefix, and the class doc repeats the typo. We want plain, descriptive parameter names and docs that read clearly, matching the other bindings.

ProgressBarWithTextBinding's constructor takes ivRighSigntIcon, progressBar, progressLayout and tvProgressText and stores each in the field of the same name. The class comment says it holds "the ivRighSigntIcon, bar, container and text views", so the misspelling leaks into the docs. I plan to rename the parameters to icon and progressText and make the comment say "icon". The public fields ivRighSigntIcon and tvProgressText keep their names. Renaming them would break every caller that reads them, and the sibling binding ProgressFrameBinding follows the same pattern: renamed parameters, unchanged fields.

Java passes arguments by position, so parameter names mean nothing to callers. Subclasses and generated callers should still compile without change, though I should confirm nothing refers to these names in a way that would break. The real risk is a slip in the assignments. A test should build the binding with four distinct views and check that each field holds the expected instance, above all that icon goes to ivRighSigntIcon and progressText to tvProgressText.